The expense screen tests in DepensesActivityTest assume the expense store starts out empty. When other expenses already exist for the user, the save test fails on its exact count and the invalid-amount test fails on its emptiness check. Both tests should check only the expense they act on, so they pass regardless of pre-existing data.

Today the save test waits until storedDepenses() is non-empty, then asserts exactly one entry and checks titre, montant and userId on index 0. The invalid-amount test asserts that storedDepenses() is empty after the "Montant invalide" error. Both only hold if nothing else is in the store. Any seeded or leftover expense makes the count wrong, makes index 0 the wrong row, and probably lets waitFor return before the new row is written. I still need to check where that data can come from, whether setup or another test in the run.

Wiping the store in setup would also work, but it hides the dependency instead of removing it. I would rather scope each assertion to its own record. The save test waits for an entry titled "Loyer boutique", takes it with single so a duplicate save still fails, and checks montant 25000.0 and userId 1. The rejection test asserts that no "Transport" entry exists, while the dialog stays showing and the error text is unchanged.